Several time-navigation views, including the time selection dialog, the real-time chart panel and the time selection panels, pick a day, week, month, year or "today" range by comparing the step selector's value against bare numbers 0 to 4. Only the German or English comments say which number means which step, so the code is hard to read and easy to break if the selector's order ever changes or a number is mistyped. The step meanings should be readable at every switch and at the point that snaps back to day steps, with navigation behaving exactly as it does now.

In SelectTimeDialog, the previous, next and current-period handlers each switch on stepSelect.getStep() with case labels 0, 1, 2 and 3, plus 4 in the current-period handler. A trailing comment (Tage, Wochen, Monate, Jahre, heutiger Tag) is the only thing that says what each number means. The "today" branch also starts a thread that, after catching a possible InterruptedException, calls stepSelect.select(0) to put the selector back on day steps. RTChartPanel and the two SelectTimePanel classes repeat the same pattern with the same numbers. Some of their comments are in English, and some cases have no comment at all.

Nothing is broken at runtime. The problem is that the meaning of each step index lives only in these scattered literals and comments. Each switch silently depends on the order of entries inside StepSelect, and nothing in the compiler ties them together. A reader of select(0) has to know that 0 is "day", and if someone reorders the selector, every switch would pick the wrong range without any error.

I plan to give StepSelect public static final int constants: STEP_DAY, STEP_WEEK, STEP_MONTH, STEP_YEAR and STEP_TODAY. Then I will use them in every case label and in the select call. They must be compile-time constants, because Java only accepts constant expressions as switch labels, and their values must stay 0 through 4 so that getStep() and select() keep working unchanged. I am choosing plain int constants over an enum. An enum would mean changing the signatures of getStep and select and everything that stores the step, including TimeChangeHandler.setLastStep, which takes the step value and may keep or persist it. That is a bigger and riskier change than this readability fix needs. I will leave the existing comments in place, since they do no harm.

Because the values are unchanged, behaviour should be identical. That includes the month branch in SelectTimeDialog that relies on Calendar.add clamping the day of month, and the week branch that sets the first day of the week from DBTool.getWeekStart(). RTChartPanel's week branch sets Calendar.MONDAY directly instead, and I am leaving that difference alone. The "today" branch still resets to the day start hour and then, on its helper thread, selects day steps again. Only the literal passed to select changes. In the second SelectTimePanel, the step 4 case in the previous handler is an empty break, and it stays that way. Any step value outside 0–4 still falls through every case exactly as before.

The same substitution has to be made wherever the raw indices appear: the three handlers in this dialog, the matching switches and select call in RTChartPanel, and the previous, next and current handlers in both SelectTimePanel classes. StepSelect itself needs the new constants. It probably also builds its choices in this order internally, so I should check that its own code lines up with the constant values. It is also worth searching for any other getStep() or select(int) callers that still pass bare numbers.

A test should pin the constant values to 0, 1, 2, 3 and 4, and check that selecting each constant shows the intended entry in the selector. That way a reorder fails loudly instead of changing ranges quietly. A navigation test for the dialog should check a few fixed dates: previous and next by one day, one week, one month (including a day-31 start, where the result clamps to the target month's last day), and one year. It should also check that the today action ends with the selector back on day steps. Those results should match what the code produces now.